SystemDirectionDialog is built by the withdrawal screens but never shown. Its constructor still inflates a layout into a real dialog window and records a dialog mark. Constructing it should leave no window or mark behind, so that the latest-dialog lookups in tests and any dialog tracking stay clean.

Right now the constructor calls setAllDialogMark(allDialogMark) and then createDialog(R.layout.systemdirectiondialog), keeping the result in a dialog field that nothing ever shows. So every withdrawal screen that creates this popup also builds a hidden Dialog and registers a mark with whatever tracks marks. That hidden window can probably become ShadowDialog's latest dialog and mislead tests that look up the most recent popup. I'm choosing to strip the constructor down to super(context) over the other option the code offers, which is to keep the inflation and show it later. The callers only construct it and never display it. The context and mark parameters stay, so call sites compile unchanged. The mark goes unused.

QiuzhouRedDialog gets the same treatment. The Dialog and R imports go away. A test should check that building the popup creates no showing dialog, and that later popup lookups, such as awaiting an error dialog by its text, still find the right window.